The notice screen has tests of its own, but nothing checks that tapping the notice button on the main screen actually opens it. If that wiring broke, users could not reach the notices. A test should cover this path.

The tests in NoticesTest drive NoticeActivity directly and check how its list items are laid out, so the only way a user reaches those notices is never exercised. I want a Robolectric test that builds MainActivity through setup(), clicks the view with id noticeButton, and asserts that the next started activity's component class name equals NoticeActivity's. Comparing class names keeps the assertion about navigation alone. It says nothing about what NoticeActivity loads afterwards, which the existing awaitLoad-style tests already handle.

MainActivity probably depends on a server time to start up, so before building it I set accessors.ServerTimeClock.cachedServerTime to ZonedDateTime.now(). I still need to confirm what MainActivity does when that value is missing. I refer to MainActivity by its fully qualified name instead of adding an import, which keeps the change to this one test. A similar click-and-check-next-activity test is also going into LaunchTest for the failure screen's link button.